In `MessageCenter.getHistoryToService3`, one parameter is named `LOCAL_LASTSUCCESS_MESSAGEID`. That is constant-style uppercase for an ordinary local value. It reads as if it referred to a static field, which makes the recursive history-fetch logic harder to follow and review. Please give it a normal camelCase name that follows Java conventions. Behaviour must stay exactly the same.

`getHistoryToService3` takes the last locally synced message id as a plain `long` parameter, but the parameter is spelled `LOCAL_LASTSUCCESS_MESSAGEID`. Inside the response handling it is used in three places. It is compared against `maxSeq`, as in `maxSeq > LOCAL_LASTSUCCESS_MESSAGEID + 1`, to decide whether to recurse. It is passed unchanged into the recursive call. It also filters which `messageBean` entries get prepended to `offList`. Because of the uppercase name, a reader could assume these comparisons use a shared constant. In fact the value is threaded through each call.

I'm renaming it to `localLastSuccessMessageId` and updating every use inside the method. I'm not renaming or restructuring anything else here. The `>` and `+ 1` comparisons keep their exact form, so the paging and filtering stay identical. A parameter name is not part of a Java call site, so callers need no edits, although I'll still check that nothing else in the class has a field with the same name that could now be shadowed. No test is needed beyond confirming that the project compiles, since runtime behaviour cannot change.